On devices running Android 5.x and earlier (below Android 6), tapping the download button on the wallpaper screen does nothing when the app already holds storage write permission. That permission is granted at install time on those versions, so in practice the download never happens for these users. When the permission is present, the wallpaper should be saved and the usual "download successful" confirmation shown, the same as on newer versions. I also want an automated test that guards this path so it doesn't quietly break again.

In SetWallpaperActivity's click handling for the download button, the branch for Build.VERSION.SDK_INT below M checks whether WRITE_EXTERNAL_STORAGE is granted. If it is not granted, the branch requests it. If it is granted, nothing happens at all: there is no else. Before Android 6 that permission comes with the install, so the granted case is the normal one, and the button is effectively dead there. The fix is to add an else that calls downloader.downloadImage with the wallpaper's image and a file name built from System.currentTimeMillis(). Those are probably the same arguments the newer-version branches use, so all branches end in the same success alert. I'd rather not restructure the whole version ladder. Adding the missing else is the smallest change and leaves the M-and-up and R-and-up paths as they are.

The test runs under Robolectric at a modern SDK, so I'll reach the old branch by setting Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers just around the click. I restore it in a finally block so a failure can't leak the fake SDK level into other tests. Restoring to VANILLA_ICE_CREAM assumes that is the level the suite runs at, which I still need to confirm. Before opening the activity I grant WRITE_EXTERNAL_STORAGE on the shadow application so the granted path is taken rather than the request.

The test should pin down two things. The alert text must match download_successful, and a file must be saved no earlier than a timestamp taken before the click. Both use the existing waitForAlert and assertDownloaded helpers.